The helper that attaches the loading, empty and error status view to a fragment's root now lives under a different name and package. BaseFragment still imports and calls the old one, so it no longer compiles. The fragment should use the current helper, keeping the same show-loading, reload-on-error and empty-view behaviour for every subclass.

Today BaseFragment imports StatusViewHelper from the statusview package. Its loading, error-with-reload and empty-view methods all share one pattern. If statusView is null, they call StatusViewHelper.attach with mBinding.root and getStatusView(), then call showLoading, setOnActionReload plus showReload, or showEmpty on statusView. The helper has been replaced by ErrorViewAttacher in the viewutil package. That probably happened elsewhere in the same piece of work, so the old reference breaks the build. The fix is a straight rename: swap the import and the three attach calls, and leave the null guard and the show calls alone. I'm not rethinking how the view gets attached. The comment says the view is attached only on the first show call, and I'm keeping that.

I still need to confirm that ErrorViewAttacher.attach takes the same root view and status view arguments. It must also set statusView in the same way, or the guard would attach the view again on every call. Any other callers of StatusViewHelper, such as a base activity, probably need the same change. A test should cover two cases. Calling showEmptyView and then showErrorWithReload attaches the view only once. The reload action set through setOnActionReload runs when the user triggers it.